The edit-commit handlers in the item trade mall editor are cluttered with explicit casts: every handler casts the edited row to `ItemTradeMallStruct` or `saleItem` and casts the new value to `String` or `int`. This makes the handlers hard to read. It also hides type mismatches behind runtime casts that the compiler could check instead. The handlers should read and write the row fields directly with compile-time type checking. Editing behaviour must stay exactly the same: the category name, item ID (with its name refresh), price and group edits still write back to the selected row.

Today each `setOnEditCommit` lambda does the same thing. It takes the row item from `event.getTableView().getItems()` at `event.getTablePosition().getRow()`, casts it to the row class, and assigns `event.getNewValue()` after casting that too. The item ID handler goes further. It casts `sellTable.getSelectionModel().getSelectedItem()` to `saleItem` twice so it can look up `itemNames` by the new `m_ItemID` and set `itemName`. These casts only make sense if the handlers are working against raw or untyped columns and tables.

The casts are probably unnecessary because `categoryNameCol`, `itemIdCol`, `priceCol`, `groupCol` and `sellTable` carry their row and value type parameters. If they do, `getItems().get(...)` already returns the row type and `getNewValue()` already returns `String` or `Integer`. Before I drop the casts I still need to confirm those field declarations are generic. If they are raw, the casts have to stay until the declarations are typed, or the handlers won't compile. I'm choosing to lean on the column generics rather than adding typed local variables inside each lambda. Local variables would just move the casts around, while typed columns let the compiler check the assignments.

On behaviour: `m_ItemID` and `m_Price` are assigned from what becomes an `Integer`, so auto-unboxing replaces the `(int)` cast. A null new value would throw just as it does now, so nothing changes there. The `IntegerStringConverter` cell factory on `priceCol` still determines what value arrives. The id handler still looks up the name through the selected item rather than the edited row, and still toggles column 0's visibility to force a refresh. I'm leaving that logic alone, along with the cell value factories that still build raw `ReadOnlyObjectWrapper`s. Tightening those is a separate cleanup, and I don't want this one to widen.

A test should pin down that committing an edit to each column updates the matching field on the right row. That covers `categoryName` on the category row, and `m_Price` and `m_Group` on the sale item. After an item ID commit, `itemName` should match the `itemNames` entry for the new ID. Beyond that, the main check is that the file compiles without the casts and without new unchecked warnings in these handlers.